The activities are full of raw literals. They reschedule the song-name refresh with a bare 10000, call PlayerManager.manage with 1 and the "by.alrarix.service.PLAY" string, and read the podcast extra by the key "podcast". Each copy can drift from the others and hides its own meaning. The values should come from one shared, named source, with behaviour left as it is, so the code is easier to read and change safely.

In PodcastArchiveActivity, mGetSongNameTask copies MainActivity.mSongNameText into mSongName and then posts itself again after 10000L ms. The play branch starts playback through PlayerManager.manage with the player argument 1 and the action string "by.alrarix.service.PLAY". onCreate pulls the Podcast from the extras under "podcast", and throws if the bundle is missing. PodcastActivity, ExchangerActivity, ContactsActivity, OneNewsActivity and MainActivity repeat the same interval and the same manage call. A typo in any one copy, or a future change to the action name, would fail quietly in only that screen.

I'll point every use at one definition. The refresh interval becomes MainActivity.UPDATE_SONG_NAME_TIME. The player argument and action become PlayerManager.PLAYER_AAC and PlayerManager.ACTION_PLAY, since PlayerManager owns their meaning. The extra key becomes PodcastActivity.EXTRA_PODCAST, because that is probably the screen that launches the archive and puts the extra. I could add local constants in each activity, but that would only move the duplication around. The constants need to keep the exact old values (10 s, 1, the same action string, "podcast"). Otherwise a sender that is not yet converted, or the service's intent filter, would stop matching. I still need to check whatever puts the podcast extra and the service-side action handling. A check should confirm each constant equals its old literal, and that the archive screen still receives its Podcast and starts playback.